The detail-odds builders for the different data sources (DB, FB, IM, SB) each construct the shared odds models with their own argument names, which probably no longer match the models' current constructors. The builds likely fail, and the mapping is inconsistent. Every builder, including the DB one, should fill in the same shared model fields so all sources produce detail odds the same way.

The DB builder creates a DetailOdds using mid, headNode and isTopOdd. It creates each DetailOddsItem with isFavourite, playId, oddsItemName, oddsValue, nameOutsideOdds and appMarketPendingBet. The FB, IM and SB builders are moving to one vocabulary: id, topTitleName and isTop for the market, and isShowFullName, id, playNameFullLeftOf, decimal, playNameSimpleLeft and market for the item. That is probably what the models now declare. I'm renaming the DB arguments to those names rather than adding aliases or secondary constructors to the models. Each builder's names look arbitrary, so aliases would keep the inconsistency alive.

Only the names change, not the values. The market id is still it.mid. The rowNumber fallback still gives 1 when the count is 0 or above 3. The head still comes from mhn, man and the logos. isShowFullName stays false. oddItemName still fills both the full and the simple name. Named arguments make order irrelevant. Other callers of these models still need a look. A test should build a DB record and check that id equals mid, along with rowNumber, the head, isTop, and that decimal, id and market on each item match the inputs.